In CardPaymentProcessor, the local variable that holds the value from getKsn() is named swiperCardSerialNo. That name suggests a card or device serial number rather than a key serial number. Readers of the host request setup are misled, so the name should match what the value actually is.

In the block that fills hostRequest from the swipe data s, the code stores s.getKsn() in a final byte array called swiperCardSerialNo. It then hex-encodes that array with ISOUtils.hexString and passes it to hostRequest.setKsn. The value is a KSN and is used only as a KSN, but the name reads like a physical serial number of the card or swiper. That makes anyone auditing what goes to the host think a different field is involved.

The fix is a rename to ksn, which matches both the getter and the setter. It is a local inside this block, so the only other place that needs updating is its single use in the setKsn call. Behaviour stays the same: the same bytes are read, hex-encoded and set, and the track1 and track2 handling is untouched. No new test is needed beyond existing coverage of the KSN passed to hostRequest.